The interaction dispatch view model no longer builds against the updated course-detail models. The lego video data, the interaction task, the duration calculator and the dispatch state now expose Kotlin-style properties and names, but the view model still calls Java-style getters and setters, reaches the calculator through an `instance` accessor, and copies the state with a parameter name that no longer exists.

The view model should compile and keep dispatching, timing and resuming tasks exactly as it does today. Callers should read `courseType` as a read-only property. Task-list population should be callable from outside the view model.

The view model builds its pending task list from the lego bindings and shifts each task's interaction time by the delays of the tasks before it. It then posts tasks on the main handler relative to the play time, or resumes a task partway through when the play time falls inside its delay window. Every step reads the collaborators through getters: `getBindings()`, `getComponentCode()` and `getInteractionType()`, plus `getInteractionTime()`, `setInteractionTime()`, `getDelayTime()`, `getStartTime()`, `getPostTime()`, `setDuration()` and `isSkippable()` on the task. The calculator is reached through `DurationCalculator.instance`. The collaborators now probably declare these as properties, and the calculator is probably a singleton object, so those call sites no longer resolve. I will switch each one to property access: `bindings`, `componentCode`, `interactionTime`, `delayTime`, `startTime`, `postTime`, `duration`, `isSkippable`, and `DurationCalculator.computeAudioDuration` directly.

The state updates need the most care. `setInteractionStatus` calls `copy(status)` positionally, and the other sites use `status =`. The dispatch state's field now appears to be `interactionStatus`. A positional copy would silently bind to whatever the first constructor parameter is. I will name the argument `interactionStatus` at every site, including the reset path that clears `interactionTask`, so a later reordering of the state's fields cannot change meaning.

For `courseType`, the view model currently has a private var and a separate `getCourseType()` function. A Kotlin property with a private setter gives callers the same read-only view and removes the hand-written getter. Kotlin callers will have to use `courseType` instead of `getCourseType()`, and I need to search the module for them. Any Java callers should still compile, because the generated getter keeps that name.

`populateTaskList` becomes public so it can be driven directly, probably from a test or a host that reloads bindings. It already clears `pendingTasks` before rebuilding, so calling it more than once should not pile up tasks. It does not reset the running total of delays, though. Whether a repeated call should start that total again from zero needs a look before I rely on it being called more than once.

Behaviour has to stay the same through the rewrite. In `runTaskFromCallback` the duration is still the start time plus elapsed time since posting when the start time is positive, and the bare start time otherwise. I will keep that as one if-expression assigned to `task.duration`. The status stays 2 for skippable and 1 otherwise. Followed tasks at the same time as the previous task still get consecutive `taskIndex` values. Tasks before the seek time are still removed for good, and a task exactly at the current play time is still posted with zero delay. The log lines should print the same values through the new accessors.

A test should pin down the accumulated timeline. Tasks at 1000 and 5000 with delays 3000 and 2000 must come out at 1000 and 8000. It should also check that same-time bindings are marked followed with increasing `taskIndex`, and that `maxIndex` counts every binding, including those skipped for course type 1. Finally, `courseType` should be readable but not writable from outside, and each state update should carry the 0, 1, 2 or 3 status in the renamed field.